The photo gallery screen misbehaves at its edges. With more than ten photos, paging all the way round and then deleting does not remove the photo on screen. With no photos at all, confirming a delete or a move should simply do nothing, yet it is not safe. Moving a photo to the SD card deletes the original even when the copy fails, for example when the card is missing, so photos can be lost. I want these three cases fixed and covered by tests, so the gallery never acts on the wrong photo or loses one.

The gallery keeps a 1-based counter `now` that wraps at `pictureCounts`, the number of files in the directory. The flipper only holds the loaded pictures in `ImagArray`, which is at most ten. With eleven photos, ten taps to the right bring the flipper back to child 0, but `now` reaches 11. Delete and move both index `ImagArray.get(now-1)`, so they point past the loaded list. The fix is to wrap `now` at `ImagArray.size()` in all four places where paging happens, so the counter matches the flipper. Clamping `pictureCounts` would also work, but that count probably feeds the title, and the loaded list is what the index actually refers to. The regression test loads eleven photos, pages right ten times, asserts that the displayed child is 0, and then checks that the first file is the one deleted.

With an empty directory, `ImagArray.get(now-1)` has nothing to return. Both confirm handlers should return early when the list is empty. The helper `confirmWithNoPhoto` opens an empty gallery, confirms, and asserts that the activity is not finishing. That proves nothing ran, because the handlers call `finish()` after they act. I call it at the start of the existing delete and move tests, before `photos(2)` creates any files.

For the move, `copyFile` currently returns nothing and swallows exceptions, so `DelFile` runs regardless. It should return true only after the whole file is written, with both streams closed in `finally`, and the handler should delete only on success. To test this, I point `public_interface.SDPath` at a directory that does not exist under the card folder, confirm the move, and assert that the photo is still there.